When a PNR with several passengers is imported, each passenger's baggage is wrong. The charges from every AirlinePerson on each physical flight are lumped together and given to one passenger object, the last one that was mapped. The other passengers get no baggage. So in a booking where John paid 40 AED for baggage and Jane paid 70 AED, the imported result does not show each person's own charge. Each imported passenger should carry only their own baggage charges on every flight segment. This applies to single-leg and multi-leg itineraries alike.

In the PNR import, the baggage section has two nearly identical branches: one for more than one logical flight and one for a single logical flight. Both walk ssrList and the physical flights and gather Charge elements from every AirlinePerson under Customers/Customer/AirlinePersons. They then call setSpecialServiceOption once, on whatever `passenger` last points to. The old comment says so directly: that is the final mapped passenger, or the blank one when there are none. The charges are never tied to a person, so all of them land on one passenger and every other passenger has none.

The fix is to build the special service options per passenger. Each branch gets wrapped in a loop over passengerList, which creates a fresh specialServiceOptions list and SpecialServiceOption for each passenger. Each AirlinePerson is kept only when its PersonOrgID matches the passenger's own. I take that ID from the matching element of separatepassangerList at the same index. This probably relies on the two lists being built in the same order, which I still need to confirm in the mapping code above. I match on PersonOrgID rather than on position in AirlinePersons, because the order of persons under a physical flight need not follow the passenger order, while the ID is stable. The ID can even be negative, as in the test data. In the multi-flight branch the filter goes where charges are added to baggareChrg. In the single-flight branch it is a `continue` inside the loop over persons.

Edge cases to keep in mind. If there are no passengers, the loop does not run, so the blank passenger no longer receives a bag of unowned charges. If an element in separatepassangerList has no PersonOrgID, calling equalsIgnoreCase on null would throw, so that is worth checking. A passenger with no baggage on a segment still gets a SpecialServiceOption, but with no baggage entries. Both comments need rewording to say charges are per AirlinePerson.

The test builds a RetrievePNRResponse with one logical flight, one physical flight (FZ 501) and two AirlinePersons: -214 John with a 40 AED BAGB charge and -215 Jane with 70. It sets currencyRate to 1.0 and calls synPNRDetails12. It asserts that the first passenger's first baggage option charge is 40 and the second's is 70. That pins down both the per-passenger attachment and the per-person filtering in the single-flight branch, though with persons listed in passenger order a match by position would pass it too.